The alignment lambdas used for Arrangement.spacedBy are typed as raw Function2s taking and returning Object. So every call boxes the size, casts the layout direction and boxes the result. The callers would rather have a typed (int size, LayoutDirection) → int alignment contract, so mismatched arguments fail at compile time.

Today AlignLambda implements the raw kotlin Function2. Its invoke receives two Objects, unboxes the size through Number.intValue(), casts the second argument to LayoutDirection, and returns the boxed int from alignment.align(0, size, direction). LayoutLambda's kind 2 does the same with Alignment.Start, except that it casts size to Integer. These two casts are not the same, and a wrong argument type only shows up at runtime.

I want both classes on a shared typed interface, AlignmentStrategy, with an int align(int size, LayoutDirection) method. That lets each body call the alignment directly, and the kotlin Function2 import goes away. I'm not adding a generic Function2<Integer, LayoutDirection, Integer>, because it still boxes and keeps the untyped invoke. Whoever invokes these lambdas, probably the spacedBy arrangement code, has to call align instead of invoke, and that needs checking. LayoutLambda's default branch still throws NoWhenBranchMatchedException. A test should check that both classes return the wrapped alignment's offset for a given size in both Ltr and Rtl.